Three login-screen bugs need fixing. When a stored credential fails to log in, the "outdated stored login" message and email screen can appear again on later failures that have nothing to do with it. After a successful login, saving the credential answers asynchronously, so the app can navigate away before, or in spite of, the save prompt. And when the screen is opened with an "email" extra and later recreated, for example on rotation, the email screen is pushed a second time. Each should happen exactly once.

In `onLoginError`, a non-null credential means the attempt came from a stored login, so I show the outdated-login message and open the email screen. Nothing clears `pendingCredential`, though, so a later failure of a typed-in login is probably still treated as the stored one. Setting `pendingCredential` to null in that branch makes the treatment happen once. I still need to confirm that `credential` is really read from `pendingCredential` here.

On success, `register` starts true and is only set to false inside the result callback of `Auth.CredentialsApi.save`. That callback can run after the method returns, so the later check of `register` has likely already navigated and called `finishAffinity` before the resolution prompt opens. Moving the flag into the callback cannot fix this. When the client is connected, I set `register` to false before calling save and let the callback continue the flow. If the result has a resolution and `startResolutionForResult` with code 4 starts, the callback returns early. In every other case, success, no resolution, or a `SendIntentException`, it calls `navigator.onLoginSuccess` and `finishAffinity` itself. This relies on `onActivityResult` continuing the login under request code 4, which still needs a look. When the client is not connected, `register` stays true and the existing path runs unchanged.

For the "email" extra, recreation restores the fragment back stack, which already holds the email screen. So I only call `showEmailScreen(emailExtra)` when `savedInstanceState` is null. Tests should pin down three things. A second login error after a stored-credential failure shows the plain error. Navigation waits for the save prompt when a resolution exists and happens directly otherwise. Recreating with the extra leaves a single email screen on the back stack.